On the profile detail screen, if I pick one of the built-in avatars while the file server is unreachable, the "uploading" dialog that appears never goes away. The screen looks stuck and I cannot get on with using it. When the upload fails, the progress dialog should close so the screen is usable again. This should also be covered by a test.

When a built-in avatar is tapped in the picker dialog opened from `facelayout`, the activity probably shows a progress dialog and uploads the image. If the request fails, the failure path seemingly never dismisses that dialog, so it stays up for good. The fix belongs in the activity's upload failure callback, which should dismiss the dialog the same way success does, and that code still needs a look. Because no other code file changes with this, the dismissal may already be in place, and the test is what pins it down.

The existing tests already point `ApiConfig.BASE_URL` and `ApiUrl` at a stub `FileServer`. I can start one on port 0, take its URL and stop it, which gives a real connection failure without mocking. The test opens the activity, clicks `facelayout` and idles the main looper so the `avatar_recycler_view` lays out. It clicks position 0, grabs the latest dialog as the upload dialog, and waits up to 400 for it to stop showing. A `finally` block restores the base URL so other tests are not affected.